The domain use cases, including RemoveCouponFromShoppingList, declare their streams with an unclear internal type, eK1, rather than RxJava's Observable. The domain layer should expose standard RxJava Observable types so its signatures are readable and work with ordinary RxJava code.

RemoveCouponFromShoppingList's buildUseCaseObservable returns eK1<UseCaseResponse<Boolean>>, imported from com.pelveno.internal.internal. It passes along whatever mShoppingListRepository.removeCouponsFromShoppingList(params.coupons) returns, without wrapping it. So the fix here is small: import io.reactivex.Observable and put it in the return type. Because the method simply returns the repository stream, the repository method also has to hand back an Observable. Otherwise this override will not compile. I still need to check that, and the UseCase base class's abstract signature.

I am doing the whole interactor set in one pass, not only this file. The shared base type means a partial switch would fail to compile. Sibling use cases that build streams themselves, such as RemoveItemFromShoppingList's fallback, need the matching Observable factory. Leftover helpers like tK1, wK1 and lK1 in other files are probably still there and will need their own review. A test should confirm that removing a coupon still emits the repository's UseCaseResponse<Boolean> unchanged.